The mall category list tracks which category section is currently being bound, but nobody outside the adapter is told when it changes. Screens that need to follow the current category, such as a side tab or header, need the section index, category id and title whenever it changes.

When a category item binds, the adapter compares its `category_name` with `mLastSectionTitle` and stores the new title if it differs. Nothing else happens, so the registered `OnSectionTitleChangeListener` is never called. The interface also has the wrong shape. It passes a from-title and a to-title. A consumer that wants to select the matching category needs that category's `id`, not the previous name. I'll change the callback to `(sectionIndex, categoryId, title)` and fire it inside the existing branch, right after `mLastSectionTitle` is updated. That way it runs only when the title actually changes.

The call has no null guard. I need to confirm the listener is always set before items bind, and check any implementers of the old signature. Change detection is keyed on the title, not the id. So two different categories with the same name next to each other would not trigger a callback. A test should bind items from several categories in order and assert one callback per change with the right index, id and title. It should also check that rebinding the same category fires nothing.